The generated binding class for the gift list item, and its sibling binding classes, refer to the data binding library through single-letter names such as `a`, `f`, `g`, `h`, `k`, `l` and `b_2`. These names do not match the library's public API (`DataBindingComponent`, `IncludedLayouts`, `invalidateAll` and so on). As a result, the classes cannot be read, and they may not override or call the real library methods. I want these bindings to use the library's actual type and method names, with their behaviour unchanged, so they build against androidx data binding and can be maintained.

Right now `GiftListItemBindingImpl` takes an `androidx.databinding.l` as its binding component and declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor gets the views array from a static `a(...)` call with 9 slots, clears the tag on `rLayout`, then calls `a(root)` and `g()`. `g()` sets `mDirtyFlags` to `0x1L` and calls `k()`. `h()` reports whether any flag is pending. `a(int, Object)` returns true for any id. `f()` only clears the flags, and `a(int, Object, int)` returns false. The layout has no variables, so nothing is bound, but the wiring only works if those names are the real base-class members.

The cause is that every library entry point carries an unclear one- or two-letter name. Worse, `a` is overloaded four ways: the static bindings mapper, the root-tag setter, the variable setter and the field-change callback. Only the argument count tells them apart. I map each one to the library's public name by its signature and its role: `mapBindings`, `setRootTag`, `setVariable` and `onFieldChange`. Likewise `g` becomes `invalidateAll`, `k` becomes `requestRebind`, `h` becomes `hasPendingBindings` and `f` becomes `executeBindings`. For the types, `l` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. I could add a thin adapter layer that keeps the short names, but that would keep the confusion and would still not give real overrides. The generated form should simply read like every other data binding class.

The same renaming applies to the sibling bindings: the gift banner, the voice team fight fragment and the gift draw layout. In those classes, calls such as `notifyPropertyChanged` also need their real names. The gift draw binding also imports the wrong `R` class, which I point at `com.qingli.roomLive.R`. The other binding classes probably need the same treatment, and I still need to check each one. Comments in this file still mention `f()` and `h()`. They are worth updating, or at least checking, so they don't point at names that no longer exist.

The behaviour must stay identical. A test should construct the binding from an inflated item view and check four things. `hasPendingBindings` is true after construction. It becomes false after `executePendingBindings`. It turns true again after `invalidateAll`. `setVariable` returns true for an arbitrary id.